The thumbnail download request still imports ApiResponse from w3 and builds its HTTP client through NasHttpClients, while the other NAS commands are moving to the api package and a shared default client. It should follow the same convention so that HTTP clients are created and configured in one place.

Right now ThumbnailDownloadRequest imports w3.ApiResponse and calls NasHttpClients.createClient(). A comment explains that it uses the general client on purpose and not the thumbnail client that ThumbnailRequest uses. ThumbnailRequest is switching from createThumbnailClient() to AbstractCommand.createDefaultClient(), and NasDownloadCommand is also moving to createDefaultClient(). Once that happens, the general-versus-thumbnail distinction no longer exists, so the comment would be wrong. I'll point this class at AbstractCommand.createDefaultClient() as well, drop the comment, and switch the import to api.ApiResponse. The NasHttpClients import stays, because NasCommand now extends w3.NasHttpClients; whether this file still uses anything from it directly needs a look.

Whatever timeouts or settings createClient() applied may differ from the default client, so I need to check that createDefaultClient() is right for thumbnail downloads. The rest of this class probably still reads ApiResponse fields, and ThumbnailRequest renames content to data, so this file needs a check for the same rename. A test should confirm that a thumbnail download still decodes an image and returns a successful response through the shared client.